Several screens pass bare magic numbers to library and platform APIs: divider orientation, map location type, WeChat response type, and SDK version checks. Readers cannot tell what these values mean without looking up the library source, and the code is easy to get wrong when edited. The calls should state their intent through the named values each API provides, with behaviour unchanged.

In the shop list screen, the RecyclerView gets its divider from `new DividerItemDecoration(this, 1)`. The layout manager just above it is built with `OrientationHelper.VERTICAL`, so the orientation is named there while the divider's is not. The `1` is the vertical orientation, which matches the list's layout, but nothing on the line says that. I'm switching it to `DividerItemDecoration.VERTICAL`, which holds the same value, so the drawn dividers don't change.

I could use `OrientationHelper.VERTICAL` for consistency with the layout manager, but the decoration's own constant is the one its constructor documents, so that's what I'll use. The same `1` appears in the more-users and rob-red list screens, so I'm fixing those too. While I'm at it, I'm naming the other literals: `MyLocationStyle.LOCATION_TYPE_LOCATE`, `ConstantsAPI.COMMAND_SENDAUTH`, and the GINGERBREAD/FROYO version codes. A test would only need to confirm the decoration still uses vertical orientation, meaning horizontal divider lines between rows.